The list widget's click interface and its methods to stop refresh and load-more are named with short letters like d_2, a() and d(), so screens like UpperBillingDeviceFragment are hard to read. Give them descriptive names and update every caller.

UpperBillingDeviceFragment registers its tap handler by implementing XRecyclerView.d_2 and overriding a(int position). It ends the load-more state with rv.a() and the refresh state with rv.d(). The code only makes sense through the comments around each call. a() is especially risky: on the view it means "load-more finished", but on LoadingListener (in AccountFragment) it means "refresh", so the same letter carries two meanings.

I'm renaming the members on XRecyclerView itself rather than adding wrappers or comments, so every caller reads the same way. d_2 becomes OnItemClickListener, a(int) becomes onItemClick, a() becomes loadMoreComplete and d() becomes refreshComplete. This is a pure rename. In this file the click guard on a null deviceList, the refresh-versus-load-more branch and the page check all stay exactly as they are. Every caller has to move together, or the build fails. That includes SearchListMoreActivity, BottomSelectDeviceDialog, AccountFragment, MineDeviceFragment, TrunkMainFragment and any other screens that use the widget. The loading listener implementations across the project still need a look for the old letter names. The build passing is the main check. A test should confirm that a refresh response stops only the refresh indicator, a load-more response stops only the load-more indicator, and a tap still reaches the click handler with the same position.